HomeOrderFragment has needless local variables. newInstance stores the new fragment in a temporary before returning it, and initDatas copies mFragmentManager into a local FragmentManager alias just to begin a transaction. This adds noise and an otherwise unused import. The code should read more directly, with behaviour unchanged.

In newInstance, the code creates a HomeOrderFragment, assigns it to a local, and returns that local. Nothing else happens in between, so returning the new instance directly says the same thing. In initDatas, orderFragmentManager is only an alias for mFragmentManager. It exists to call beginTransaction once. Calling beginTransaction on mFragmentManager directly removes the alias. With it gone, the FragmentManager import is probably unused in this file, and I need to confirm that before dropping the import. FragmentTransaction stays because orderftr still uses it.

The transaction itself stays the same: orderFragment is still created through OrderFragment.newInstance(false), it still replaces R.id.frame_layout, and the existing commitNow comment and ordering stay untouched. That comment's note about refresh depending on initDatas still holds. No new test is needed. A quick check that the fragment still attaches and refreshes after initDatas is enough.